This item animator is very hard to read or maintain. It extends a base class with a meaningless name, and it overrides and calls members whose names are single letters. Single letters name the "end everything", "end one holder", "is anything running" and "report a holder finished" operations, the change-animation entry point, and the listener and duration fields. Some letters even name both a field and a method. I want every one of these to carry a descriptive name that says what it does, with the comments and docs kept in step. Runtime behaviour must not change, so the animator can be safely reviewed and extended.

Right now FadeSlideItemAnimator extends nc4, and its whole contract with that base is expressed in letters. f() reports whether any pending list, group list or view list still has entries. e() ends everything: it snaps views to zero translation and full alpha and hands each holder to c(). d() does the same for one holder. a() takes the old and new holders and their ItemHolderInfo and sets up a change. The constructor fills fields a through f with null, an empty ArrayList, 120, 120, 250 and 250. The file's own header and inline comments explain all of this in terms of those letters, so anyone reading has to keep a mental lookup table.

The letters also collide. The constructor assigns fields c and d as the two 120 values, while c(...) and d(...) are also the methods for reporting a holder finished and ending one holder. f is both the last 250 duration and the running check. That is the main obstacle. You cannot tell from a call site whether a letter refers to a duration or an operation without checking its arguments. Given the values and how the methods are used, I read them as listener, finishedListeners, addDuration, removeDuration, moveDuration and changeDuration for the fields. For the methods I read isRunning, endAnimations, endAnimation, dispatchAnimationFinished and animateChange. The class then extends SimpleItemAnimator. These are the names the RecyclerView item animator API uses for the same roles, so the code will read like any other item animator.

I could add well-named private wrappers inside this class and leave the base untouched. That would leave the @Override methods still named by letter and double the surface, so I'll rename at the source instead. That means the base class and its members are renamed too. Other subclasses or callers of nc4 and its letter methods probably exist and will need the same update. I still need to search the project for every reference before I'm confident nothing is left dangling. Because these are overrides, a missed rename on either side would surface as a compile error rather than silently break dispatch, which helps.

Inside this file the work is mechanical but must be complete. Every c(...) call becomes dispatchAnimationFinished, covering pending moves, adds, removes, grouped moves and adds, endAnimation's branches, the no-distance early return in scheduleMove, and clearChangeFor. Every f() becomes isRunning(), in endAnimations' early return and in dispatchFinishedIfIdle. The two reads of b become finishedListeners. prepareAndEnd calls endAnimation. I'll also rewrite the header, the group-list comment, the view-list comment and the javadocs on scheduleMove, clearChangeFor and prepareAndEnd, so no prose still refers to letters. One inline comment said a removed view is restored "before its holder is passed to c"; that becomes "reported finished".

I won't touch logic. The loop directions, the alpha and translation values, the group-removal-when-empty checks, the pendingChanges.clear() step and the size checks on finishedListeners all stay exactly as they are. Some of those could use scrutiny, but that belongs in a separate change so this one stays easy to review as a pure rename.

For tests, I want to pin down that behaviour is identical. The constructor should still yield durations of 120, 120, 250 and 250, no listener and an empty finished-listener list. scheduleMove with equal from and to coordinates should return false and dispatch the holder finished exactly once. After queueing a move and an add, endAnimations should leave the views at zero translation and alpha 1, dispatch each holder, and make isRunning return false. endAnimation on a single queued holder should clear only that holder's entries. These tests do not confirm the renamed overrides are the ones the framework actually invokes.